When the reading setting that leaves out empty lines is on, the reader also drops real text: any paragraph of exactly two characters, such as a short reply like "好的", vanishes from the pages, and probably from read-aloud as well. Only truly blank lines should be skipped. Every other line should appear exactly as it does when the setting is off, so readers never lose content.

In BookPageFactory, the empty-line filter is the same condition in three paragraph loops: the two page-building loops and the read-aloud one. It skips a paragraph when either its trimmed length or its raw length is 2 and it contains "\r\n". The raw-length test catches a bare CRLF, which is what we want. The trimmed test is the bug. trim() strips the trailing CRLF, so a line like "好的\r\n" trims to two characters and is skipped as if it were blank. A bare "\r\n" trims to an empty string, so that test never helps the case it was meant for. I'll drop it in all three places and keep only strParagraph.length() == 2 together with the CRLF check. The existing comment already says the skipped paragraph's bytes stay consumed and it takes no line, so offsets should not shift. I'm not widening the filter to whitespace-only lines, because the goal here is only to stop losing text.

For the test, I'll extend the existing pagination test in ReaderTest. It will add a "好的\r\n" line on every ninth paragraph and run the whole walk twice, once with the readPageFiterEmptyLine preference off and once with it on. In both runs, the joined page text must equal the source with all CRLFs removed, and there must be more than three pages. That pins down that the setting only affects blank lines.